The appointment option listener no longer builds, because the details component's binding has changed. It used to be reached through a getter and expose dateView and timeView, and it no longer does. Choosing an appointment option should still add a calendar entry with the date and time shown, and the listener should be visible only inside its module.

When an option is picked, AppointmentOptionListener calls activity.addCalendarEntry with the option, the date text, the time text and activity.calendarIdMap. Right now it gets the date and time through detailsComponent.getBinding()?.dateView and timeView. The details component's binding is now probably a property, and its views have generic names, detailLabelValueOne and detailLabelValueTwo. So I'll read binding?.detailLabelValueOne for the date and binding?.detailLabelValueTwo for the time, keeping that order. I still need to check in the layout that the first value holds the date and the second the time. If they are the other way round, calendar entries will quietly get the wrong values.

The !! after the safe call stays, so a null binding still throws, as it does now. I'll also mark the class internal. This needs a check that nothing outside the module creates it. A test should select an option and confirm addCalendarEntry gets both label values in the right order.